The feed list's delegate class is named ChatViewModel5. The name says nothing about its role and suggests a chat screen view model. It should carry a name that states what it is, the feed list's delegate, everywhere it is used.

In PlayerProfileViewModel, the constructor takes `feedListDelegate: ChatViewModel5`. The header comment also calls it "ChatViewModel5, the feed list delegate". That comment has to explain the name because the name explains nothing. The class handles things like pinning, the options sheet, and likes for feed rows. The component factory method that builds it is called createVoiceRoomRepository, which is just as misleading. I'm renaming the class to FeedListDelegate, since the existing doc comments already describe it that way. The parameter name feedListDelegate already fits, so it stays.

This is a pure rename with no behaviour change. It has to reach every reference. That includes TimeSlotEmitJob, QueryEmitterCoroutine, FlowPresenter, the feed dialog composables, and onFeedOption. It also includes the `this@` label inside the class and the generated AppComponent and ComponentProvider. In those, the factory method should become createFeedListDelegate. The test class and FeedJobTest need updating too. The existing tests should keep passing unchanged apart from the type name, which is enough to confirm nothing shifted.